The notification code in the Firebase messaging service is hard to read. The notification colour is set as a bare magic number. The content title carries a pointless cast. The ID helper has a variable named as if it held four digits when it holds five. Tidy these spots so the intent is obvious, without changing how notifications look or behave.

generateNotificationId takes the current time in milliseconds as a string and keeps the last five characters with substring(length - 5). It stores them in last4Str, which misdescribes the value, and parses them through an extra notificationId local before returning. I rename it to last5Str and return Integer.valueOf directly, which gives the same result. In the builder, setColor(-1) is the ARGB int for opaque white, so Color.WHITE is the same value and says so. That needs an import of android.graphics.Color. The title's cast to CharSequence is redundant because a String already is one, so dropping it changes nothing.

I leave the odd TextUtils.isEmpty("") ternary alone, since it always picks the app name and rewriting it is a separate question. A test could check that the ID is still a non-negative int below 100000 and that the built notification's color is 0xFFFFFFFF with the app name as title.